The debug-mode error screens, the consent alert and the loading dialog look up their views with findViewById and use the result straight away. Built against the Android platform we now target, where findViewById is probably marked as possibly returning null, these direct uses probably no longer compile in Kotlin. At runtime, any lookup that finds nothing throws and takes the host app's error screen down with it. These screens must build again and must never crash because one view is missing. When the layout is complete they should behave exactly as before.

InterceptorActivity calls findViewById with an id resolved at runtime through DynamicR.getResId and uses the result directly. It does this to attach click listeners to the report and copy buttons and to write text into the SDK version, status code, error code, path, logid and msg views. It also reads those texts, except the SDK version, back when it builds the report JSON and the clipboard string. Every one of these calls assumes a non-null view. If the platform declares findViewById's return as nullable, Kotlin rejects each plain dereference. If getResId returns an id that isn't in the inflated layout, the activity throws while it is showing an error report, which is the worst moment for it to fail.

The same pattern appears in DebugModeActivity, on its buttons and on the no_record_hint text. It appears in DoulinkAlertActivity, on the agree and disagree buttons and on the tv_scope_info text inside each inflated scope item. It appears in LoadingDialog, on tv_loading_tips. LoadingDialog's init block also assigns the ownerActivity property. That assignment probably fails for the same nullability reason, so I'll call setOwnerActivity(activity) explicitly, which keeps the same meaning. Other files probably have the same issue and still need a pass.

I'll use safe calls at each site rather than the alternatives. Adding !! would compile but would keep the crash. requireViewById would also throw on a missing view. Caching the views in lateinit fields would restructure each activity only to end in the same NPE. A safe call makes a missing view a no-op, which suits these debug and auxiliary screens. Nothing else in them depends on a particular view being present.

The edge cases show up in InterceptorActivity. If a text view is missing, initView simply skips writing to it, and logid and msg stay gated on hasExtra exactly as before. When the report is built, put receives null for a missing view's text. With org.json that probably drops the key instead of storing a value, so the report keeps going with fewer fields. The copy string interpolates a null text as the literal "null" on its line. That is acceptable for a clipboard dump, but worth knowing about. If a button is missing it just gets no listener, and onClick still dispatches by comparing the clicked id with getResId, so that path doesn't change. When the layout is complete, every value and string comes out the same as today, including the label prefixes the comments describe and the "null" text for a missing path extra.

In DebugModeActivity, the left gravity and the stack trace only apply when the hint view exists. The copy action then passes null text to newPlainText, which I need to check is tolerated. In DoulinkAlertActivity, a scope row without tv_scope_info is still added to the container, just without text.

Tests should first pin down behaviour with the full layouts. That means the same texts for every intent extra combination, the same report JSON fields with their prefixes, and the same copied three-line string. Then a test should use a layout, or a resolved id, that lacks one of the views, and check that none of these screens throws. It should also check that the report and copy still complete, and that LoadingDialog still skips show and dismiss when its owner activity is finishing.